A dormant member who joined only through Kakao, with no login ID or password, currently cannot get back into the app. After they confirm the SMS code sent to their registered phone, the account is restored, but the app then sends them to the ID/password login screen, which they have no way to use. The Kakao login path should lead a dormant member to the same dormancy notice and SMS check. After restoration, the member should land on the main login screen, where a fresh Kakao login takes them into the app under their restored account.

Today the dormancy flow assumes an ID-based member. The existing test signs the seeded dormant member in through ManualLoginActivity with the ID "sleepy77" and password "zzz4567". It also fakes an app signature, because the login screen logs its key hash. The server replies E109, the app opens DormancyAccountActivity, and the SMS steps restore the account. DormancyAccountActivity's final screen shows the dormancy_account_success toast and then starts ManualLoginActivity. The test finishes by checking that a tr_applogin call with those credentials now returns E000. For a member who joined only with Kakao, both ends of that flow are wrong. They never enter through the manual screen, and being dropped there afterwards leaves them stuck.

The main fix is where the success step sends the user. It should start LoginActivity, the screen that offers the Kakao button, instead of ManualLoginActivity. From there an ID member can still choose manual login, and a Kakao member can tap Kakao. I considered branching on how the member originally signed in, but the success activity probably doesn't know that reliably. The general login screen works for both kinds of member, so I'd rather not carry that state through the flow. I also need to check that the Kakao login path treats a dormant reply like the ID path does and hands the user to DormancyAccountActivity. If that routing is missing or only lives in ManualLoginActivity, it has to be added or shared. After restoration, the Kakao login must resolve to the restored account and open MainActivity.

For the test, I'll reshape seeded member 1003 into a Kakao-only member by blanking its "id" and "password" in the members state. That proves nothing in the flow depends on a login ID. The Kakao SDK has to be stubbed with a fixed user id, "3099999999", through a system property. I'll clear that property in an @After method so it doesn't leak into other tests. The stubbed Kakao id has to map to account 1003 on the fake server side; I still need to confirm how that mapping is seeded. I'll call UserSession's markPermissionNotified before logging in. Otherwise a permission notice would probably be the next started activity instead of the dormancy screen or MainActivity. The signature faking can go, since this path no longer goes through the manual screen that logs the key hash.

The two Kakao logins share setup, so I'll pull them into one helper. It builds LoginActivity, taps btnKakao, and waits for a started activity. That relies on btnKakao being reachable from the test; I need to make sure the field isn't private.

The test should pin down five things. The first Kakao login lands on DormancyAccountActivity. The SMS steps run unchanged. The success toast text stays the same. The post-restore target is LoginActivity. A second Kakao login opens MainActivity, and UserSession's account id then reads "1003". That last check replaces the old tr_applogin assertion. It is stronger, because it shows the restored member actually ends up signed in as themselves in the app, not just that the server would accept their credentials.